The ad-free intro screen does not build against the real AndroidX APIs. Its price slider and its local broadcasts call methods and a class under short names that the AndroidX RecyclerView and LocalBroadcastManager libraries do not offer, so the screen blocks the build. It also reads its slide count, benefit count, benefit-5 texts and icons, navigation indicators and A/B test fields through a project-local remote-config helper, while the rest of the app is moving to Firebase Remote Config directly. The screen should compile, keep its snapping slider, and take the same remote values from Firebase.

Today the activity builds its price slider with a snap helper whose type is `androidx.recyclerview.widget.j`. It attaches that helper with `b(sliderView)`, finds the centred slide with `g(...)`, and turns it into a position with `h0(...)` on the layout manager. When the server changes, it sends the "change_server" and "ad_provider_changed" intents through `LocalBroadcastManager.getInstance(this).d(intent)`. I can't tell what these short names mean, and they are not part of the published AndroidX surface, so this file probably does not compile against the libraries the project depends on. The purchase sheet that shares `PriceSliderAdapter` has the same pattern, and I am fixing it the same way so the two sliders stay consistent.

For the snap helper I'm choosing `PagerSnapHelper`, attached with `attachToRecyclerView`, with `findSnapView` and `LayoutManager.getPosition` to read the current slide. `LinearSnapHelper` is the other option, but it allows a fling to skip several items. The scroll listener treats the snapped view as "the" current slide, and its code sets indicators only for the first few positions. That fits a pager that moves one slide per swipe. The broadcast calls become `sendBroadcast`, which is the real method. The intent names stay the same, so whatever receivers listen for "change_server" and "ad_provider_changed" are unaffected.

The remote-config reads switch from `info.codecheck.android.util.RemoteConfig.getInstance()` to `FirebaseRemoteConfig.getInstance()`. The keys stay the same: "more_subs_slide_number", "test_variant", "test_name", "more_subs_benefits_number", the navi indicator keys, "more_subs_benefit_5_show", "benefit_5_text_de" and "benefit_5_text_en", "benefit_5_free_icon_cross" and "benefit_5_pro_icon_check". The ad controller is moving to `FirebaseRemoteConfig` for "disableRollbackToInstagram" in the same way, so going direct rather than reviving the wrapper keeps one source for config values. The `getString`/`getLong`/`getBoolean` signatures line up, so each call site changes only in its receiver.

The semantics need care. Firebase returns an empty string, 0 or false for a key with no value and no default. It does not return null. So the null check in `setNaviIndicator` no longer screens anything. An empty name makes `getIdentifier` return 0, and the existing "no resource found" branch handles that, which probably leaves the indicator as it was. `Integer.parseInt` of an empty slide count throws inside the existing try, so that path depends on how the catch handles it. A missing benefits count becomes 0, which then drives `adjustHeaderHeight`. I still need to check whether in-app defaults are registered with Firebase somewhere, and whether the wrapper used to supply defaults that would now be lost. Separately, `findSnapView` can return null when the layout manager has no children, and `getPosition` would then fail. That is true before and after this work, and it deserves a look of its own.

Beyond these two screens, the language screen is moving off its own broadcaster onto `LocalBroadcastManager`, and the ad controller is switching to a different locale helper. Any remaining imports of the old remote-config helper in other classes need the same treatment. Otherwise the helper has to stay in the build, so I'll search for its remaining users.

For tests, the first check is that the module compiles against the real RecyclerView and LocalBroadcastManager. An instrumented test should then confirm two things. Swiping the slider snaps one slide at a time, and the position it reports drives the expected navi indicator. Choosing a different server sends both broadcasts and then finishes the activity. A unit-level check with known Firebase values for the slide count, benefit count and benefit-5 flags would confirm that the benefit-5 row appears only when the count exceeds 4 and "more_subs_benefit_5_show" is true, and that the German or English text is picked by locale.